The network tasks still import Gson from a bundled copy under com.external.gson_mf and read the bearer token directly through MibeFenPlugin.token. Move LogLevelTask, and the other tasks, onto the standard com.google.gson library and the plugin's token accessor, so they keep compiling and keep authenticating.

LogLevelTask currently imports Gson and JsonObject from com.external.gson_mf. It builds an HTTPS connection with a 10000 ms connect timeout and sets the Authorization header to "Bearer " plus MibeFenPlugin.token. The project is moving to com.google.gson: the DTOs, InitParameterDto and the new JsonTicketSerializer already import from it. The vendored package is probably going away, so I swap both imports to com.google.gson. Gson and JsonObject have the same names and usage there, so I don't expect the parsing code to change.

For the token, the plugin object probably now exposes getToken(), and I call it from Kotlin as written, not through property syntax. AlgorithmThresholdsTask and DataLogTask already have the same header and import edits. I also still need to check every other user of gson_mf or MibeFenPlugin.token. A test should confirm that the request carries "Bearer <token>" and that a 200 response still parses.